There is no test for what happens when data has loaded and later refreshes fail. Once content is on screen, a failed reload should keep that content and show a snackbar error rather than a full error screen. This should hold for repeated failures too.

The existing tests in BaseFragmentTest use a FakeViewModel. One of them checks that a successful load shows "loaded" and hides clNetworkError. None of them covers a failure that comes after a success. The view model probably reports an error as a ShowSnackBarError state when data is already loaded and as a full error state otherwise. A regression there would quietly replace good content with the error screen. I want a test at the view-model level that pins the order of emitted states. It should not go through the fragment UI. The class sequence is the contract.

The test clears the fake's results and queues one Success and two Network errors. It observes dataState with observeForever and fires setStateForEvent three times, idling the main looper after each. It then checks the emitted classes: Loading, Success, ShowSnackBarError, ShowSnackBarError. Using two failures checks that the "has data" condition survives after a snackbar state has been emitted. The single Loading at the start is an assumption to confirm against the fake's behaviour. Nothing else needs to change.